The product list screen keeps the children of the selected subcategory in a field called `subCategories1`. The trailing "1" suggests there is a second, parallel list somewhere, but there isn't one. Anyone reading the spinner setup or the spinner selection handler has to stop and work out whether another collection exists. I want this field to have a plain, accurate name that says it is the subcategory list behind the spinner. The comments that refer to it should match the new name. Behaviour must not change at all: same spinner entries, same category chosen for each position.

At present `subCategories1` starts as an empty ArrayList. During creation it is replaced by `subCategory.getCategories()` only when both indexes from the extras are in range and the subcategory is non-null. When it ends up non-empty, `catId` becomes `mainCatId`, a " All - " entry is added first, and an indented entry follows for each child. Later, the spinner selection handler maps any position other than 0 to `subCategories1.get(position - 1)` and parses its id into `catId`; position 0 goes back to `mainCatId`. The problem is only the name: the numeric suffix implies a sibling list that doesn't exist. I also think it should be checked whether a non-suffixed `subCategories` identifier already exists anywhere in this class, since that could cause shadowing or confusion.

I'm doing a straight rename to `subCategories` rather than something more elaborate, such as a wrapper that hides the off-by-one mapping. The mapping is already explained in a comment, and the aim here is clarity without changing behaviour. The references that must change are the field declaration, the assignment, the size check, the loop that builds the label list, and the `get(position - 1)` in the selection handler. The comments also change: the one about the range checks, the one in the finally block saying selections read the field and not `list`, and the one about the shifted positions. My understanding is that nothing outside this class uses the field, but I still need to search the project for `subCategories1` before renaming, to be sure.

The edge cases stay as they are. If either index is out of range, the list remains empty and no entries are built. Position 0 still resolves to `mainCatId`. A test should confirm that, with a known category tree, the spinner labels and the `catId` chosen for positions 0 and 1 are unchanged. It should also confirm that an out-of-range index still gives an empty subcategory list.